In FaceAttendanceTest, the punch-in check waits for the latest message to begin with "Punched in". If a permission alert pops up after the message, that check times out, so the test fails for the wrong reason. The test should find the newest message actually shown, whatever appears after it.

The face-attendance test marks attendance and waits on GpsAttendanceTest.lastMessage() being non-null and starting with "Punched in". That helper probably reads the latest dialog. When a permission alert is shown after the message dialog, the latest dialog is no longer the message, and the wait never succeeds. The GPS, leave, movement, attendance-log and covid tests have the same problem. So I am adding a helper, lastShownMessage(), in GpsAttendanceTest. It walks ShadowDialog.getShownDialogs() and keeps the text of the last MessageDialog. I am also adding okShownMessage() for the tests that tap OK.

Here I only swap the wait condition. Because lastShownMessage() can return null before any message appears, I wrap it in String.valueOf so startsWith is safe. That replaces the explicit null check. The test should still check that the stored attendance for face@example.org has is_selfie_verified set to "true".